The Tempo card in the effects panel has a value button that opens a percent picker. Nothing checks that it works. Other effects tests cover the preset buttons, such as 200 % halving the frames, but not the picker. It should open preset to the current tempo of 100, let the user pick another percent such as 50, and on OK store the matching tempo (0.5) in the tempo effect's preferences. Without a test, a regression in this path would go unnoticed.

The existing effects tests drive the Tempo card through its preset buttons. tempoTwoPlaysHalfTheFrames clicks buttonPreset200 on card 0 and checks that the decoded output has about half as many frames. The card's buttonValue, which opens a dialog with a NumberPicker, has no test. That is the path a user takes to enter an arbitrary percent, so I want a test that goes through it end to end.

I'll click buttonValue on card 0 and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). The picker comes from the first child of the dialog's custom view, through shadowOf(dialog).getView(). This probably matches how the dialog is built today, but I still need to confirm that the picker really is child 0. I'll assert that it starts at 100 and set it to 50. Then I press the positive button with player.click so the main looper settles afterwards.

For the check I'm reading the stored preference rather than playing audio. Playing is slower, and the preset test already covers the audio effect of a tempo change. The prefs file is the package name plus ".AudioService.TprEffect", and "tempo" is stored as the long bits of a double. Decoding it with Double.longBitsToDouble and comparing to 0.5 within 1e-6 pins down the percent-to-fraction scaling. It would catch the picker value being stored as 50 instead of 0.5. The test needs imports for AlertDialog, DialogInterface, NumberPicker, ShadowAlertDialog and shadowOf.